The VB gift card transaction report screen should list the fetched report items in its multi-action card widget. Today the fragment feeds the widget in a way that probably doesn't match the widget's API, so the screen can't reliably show the transactions.

When the report call comes back, the fragment hides the loading indicator. If `reports` is non-null and non-empty, it calls `submitList(reports)` directly on `getViewBinding().multiactionwidget` and sets `reportVisibility` to true. Otherwise it sets `reportVisibility` to false. The widget is a `PagingMultiActionCardWidget`, and it probably doesn't offer `submitList` as its entry point. Its items are most likely meant to go through the static `setMultiActionCardItems(widget, items)` setter, which works like a binding adapter. Other screens follow the same style, calling static setters such as `PaymentReportRecyclerView.setValue`. So I'll route the list through that setter and add the import.

I won't add a new instance method on the widget. Keeping one entry point for setting items means any extra setup the setter does, such as empty-state handling, also runs here. The null and empty cases stay in the existing else branch, which only sets `reportVisibility` to false and never touches the widget. I still need to check that the setter accepts the element type of `reports`.

A test should pin down two things. A non-empty report list ends up displayed in the widget with `reportVisibility` true. A null or empty result sets `reportVisibility` false.